The app's composable and callback classes each rely on a project-local two-argument function type, so they do not line up with the Kotlin runtime's standard function types. Lambdas passed between them and Kotlin or Compose code should be typed with the standard interface, so calls stay type-compatible.

Right now ComposableWrapper implements the local TwoArgFunction interface. It keeps its block field and constructor parameter as TwoArgFunction<RenderContext, Integer, UnitResult>, and casts the incoming wildcard-typed block down to that. Other classes in the package are in the same state: ComposableLambda2, ScrollRenderTask, NodeElement.foldIn, the fold overrides in CoroutineContexts, EpubJsCall and ComposeEffectLambda. Anything handed a real Kotlin lambda expects kotlin.jvm.functions.Function2, so keeping a parallel interface only invites mismatches. I'll move to Function2 everywhere at once, not add adapters between the two types, because a half-migrated package would not compile cleanly.

In this class that means importing Function2, implementing it, and retyping the field, the constructor parameter and the cast. The superclass stays BaseLambda with super(2), and the other fields stay as they are. What still needs a look is whatever invokes block inside this class, in case it relied on a method name specific to TwoArgFunction. A compile of the whole package is the main check. A small test could build a ComposableWrapper with a Function2 block and confirm it can be used wherever a Function2 is expected.